The user-picker checkbox adapter and its sibling list adapters implement the sticky-header contract through an interface and methods whose names are unreadable: the interface is c_2, and all three callbacks are called a. The material CheckBox and LinearLayout widgets are also imported from a vendored copy under a thirdparty package. The adapters should build against the real sticky-headers RecyclerView library and the real rey material widgets instead. Header ids, header creation and header binding must behave exactly as they do now, and the code should say what each callback does.

UserSelectCheckAdapter implements c_2 through three overloads of a. The one taking an int returns a header id worked out from the first character of UserUtils.genHeader on the user's nick. The one taking a ViewGroup hands off to createHeaderHolder. The one taking a holder and a position casts the holder to TextItemViewHolder and calls bindHeader. The bodies are fine. The trouble is that the contract is reached through meaningless names and a private thirdparty package tree, so nobody reading the adapter can tell which callback is which.

I plan to switch the import to the library's StickyRecyclerHeadersAdapter and rename the overloads to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, keeping each body as it is. CheckBox and LinearLayout will come from com.rey.material.widget. I could keep c_2 as a local alias of the library type, but that keeps the unclear name alive. The same swap is needed in every class that implements c_2, including UserSearchAdapter, FriendsListAdapter, ExpeditionTeamNewMemberAdapter and SharingDetailsAdapter, and in any comments that mention a(int). Probably the decoration and touch-listener setup in the pages that host these adapters also needs to point at the library classes, which I still have to check. The build files need the library dependencies, and the mapping of parameter order from c_2's a overloads onto the library's signatures needs a look too.

The @Override annotations will confirm that every signature matches the library interface. A test should show that getHeaderId returns the same value as before for a given nick, so that users whose headers start with the same character share one group. It should also show that the header holder is still a TextItemViewHolder, because the bind callback casts to it.